In the brand-filter row binding, the divider is exposed under a vague field name that does not match the naming used across the product module's other item and activity bindings. Rename it so callers refer to it by the same id-style name the layout uses. This keeps binding fields consistent and predictable for anyone wiring up rows.

Today ItemSearchBrandFilterBinding exposes a public final View named divider next to nameText. The constructor takes it as a parameter and assigns it to that field. Sibling bindings in this module are moving to prefix-style names such as tvTitle, ivIcon, viewLineHorizontal and viewLine. "divider" is the odd one out, so I rename the field, the constructor parameter, the assignment and the class comment's wording to viewLine. nameText stays as it is here. The constructor's position and type for that View are unchanged, so whatever subclass calls super still passes the same argument in the same slot.

This only compiles if every reference to binding.divider for this class is updated. That includes the generated Impl subclass and any adapter or view holder that toggles the line's visibility, and all of those still need a look. If the layout XML id doesn't already match viewLine, it probably needs renaming too so regenerated bindings agree. A check should confirm the row still inflates and that the line view is reachable as viewLine and is non-null.